The launch-counting code in MainActivity uses the local name `bannerr`, which reads like a typo and hides its meaning. The same file's list adapter spells out `MycaBaseAdapter.MyViewHolder` inside the adapter's own `getView`. Both make the code harder to read. The wanted outcome is clearer, consistent naming with no change in behaviour, so the ad-banner logic and the list rows work exactly as before.

In `onCreate`, three ints come from shared preferences: `all` from "main", `bannerr` from "main11banner" and `banner` from "main1banner". The comments already say "main11banner" is the ad-clicked flag, but `bannerr` differs from `banner` by one letter, so the condition `bannerr == 1` is easy to misread as a check on the banner-shown flag. I want to rename it `bannerClicked` and update its one use in that `if`. The preference keys stay as they are: renaming them would orphan values already stored on devices. The multiple-of-5 reset and the counter that is never cleared stay the same too. The screen with the "main33banner" flag gets the same renaming so the two read alike. Whether other screens copy the pattern still needs a look.

In `getView`, the holder type is written as `MycaBaseAdapter.MyViewHolder` three times: in the declaration, the constructor call and the cast of `convertView.getTag()`. Since `getView` is inside the adapter, plain `MyViewHolder` points to the same nested class. Shortening it changes nothing about how rows are recycled, because a new row still stores its holder as the tag and a reused row is still cast back. Neither edit should change behaviour, so a build plus a manual check that the banner logic and list scrolling still work is enough. No new test is needed.